The down icon getter, like the cart, plus, shield, close and other icon getters, is hung on CardBrandHolder.Builder, which is unrelated to icons. Call sites have to reach for a card-brand builder to get an icon. These icons should be reached from the medium-size group of the design system's PromIcons, so icon lookups read naturally and sit with the rest of the icon set.

Today getDownIcon takes a CardBrandHolder.Builder receiver, only null-checks it with Intrinsics.checkNotNullParameter, then returns cachedDownIcon or builds the 24dp vector once and stores it. The receiver plays no part in drawing, so it works only as a namespace. That makes the choice of CardBrandHolder.Builder misleading. I'll change the receiver type to PromIcons.Medium and import it from ua.midanor.b2c.core.design.icon. The body, the caching and the null check stay as they are. I'm not adding a new holder object, since PromIcons.Medium is the natural group for 24dp glyphs.

The same swap is needed across the sibling getters: cart, plus, shield, shield yellow, arrow down, gift, alert, dislike, close, circle plus and unarchive. Every caller that reaches these through a card-brand builder probably needs updating too; I'll check with a project-wide search. A test should pin down that the getter, called on PromIcons.Medium, returns a non-null vector and returns the same instance on a second call.